The network address settings are hard to follow. The port fields in GameConfig have meaningless names that say nothing about whether they serve the primary HTTP host, the aliased HTTP host or the socket connection. The parameter of openConnection is called a port suffix, yet it actually receives a full host-and-port string. The socket code also hardcodes its own port instead of taking it from the config. Names should say what each value is for, and the socket port should be defined in one place. Behaviour must not change.

In GameConnection, openConnection takes a parameter named portSuffix. That name is misleading. Both callers pass a host concatenated with a port: createConnection passes hostAlias plus portSuffixB, and fetchViaProxy passes primaryHost plus portSuffixA. The method uses this value as the URL host when the proxy is off and also sends it as the X-Online-Host header. I'm renaming the parameter to hostPort so the method reads correctly. In GameConfig, I'm renaming portSuffixA, portSuffixB and portSuffixC to primaryHttpPort, httpPort and socketPort, matching how each is used. Two of them hold ":85" and one holds ":84", so the values stay exactly as they are.

A rename alone would leave a loose end. The socket sendAndRead method builds its URL from hostAlias and a literal ":84" instead of reading the config. I'm switching it to GameConfig.getSocketUrl(), which produces the same "socket://" + hostAlias + port string. That way the socket port is defined in one place, and a later port change won't be missed there. I'm leaving setMode and the other config fields untouched.

Every reference to the old field names has to move with them, so I need to search the project for any remaining use of the portSuffix names. A test should check three things. createConnection and fetchViaProxy still produce the same URLs and X-Online-Host values. The proxy branch still targets the same fixed proxy address. The socket URL from getSocketUrl matches what sendAndRead built before.